In UserComebackTracker, three methods (resetTimestamp, the pause handling that stores the leave time, and recordResume) each copy Preferences.INSTANCE into a local variable named prefs only to call load() on it once. That variable adds noise and suggests it is used again later. The methods should read more directly while behaving exactly as they do now.

Right now each of the three methods contains the same two steps. It assigns Preferences.INSTANCE to a local prefs, calls prefs.load(), and never touches prefs again. After that the method works only with privatePrefs from SharedPrefs.getInstance().getPrivatePrefs(). So the local does nothing useful. Worse, a reader could easily confuse prefs with privatePrefs and go looking for some later use of it. The cleanup is to call Preferences.INSTANCE.load() directly in all three places. I considered pulling the load-then-get-private-prefs pair into a shared helper. For a one-line repetition that feels like too much, so I'm keeping the edit minimal and local.

The load still has to happen before privatePrefs is fetched, in the same order as today. In the pause path it must also stay inside the tracker.activities.isEmpty() branch, so the leave time is only written when the last tracked activity pauses. Nothing outside this class should need to change. Behaviour doesn't move, so existing tests around timestamp storage, reset and resume should pass unchanged. If a test is added, it should check that load() is still called before the private prefs are read on every path.